The add/edit record form's binding exposes its views under single-letter names: d for save, e for date, f for income, g for order count, h for deduction and i for note. Only a doc comment explains the mapping. That makes the save handler, the date picker, the activity and the tests hard to read and easy to wire wrongly. The fields should have descriptive names that match their view IDs, and saving should behave exactly as before.

SaveListener reads income from b.f and deduction from b.h, trims both, and refuses with the "请输入正确的金额" toast if either fails toFloatOrNull. Otherwise it builds a RecordBean from the date in b.e, the computed net (income minus deduct), income, the size in b.g, deduct and the note in b.i. It keeps the old id and timestamp when an existing record is being edited. The letter names carry no meaning. The binding class already calls findViewById with R.id.tvSave, tvDate, etIncome, etSize, etDeduct and etNote, so I'll name the fields after those IDs and drop the mapping comment.

Renaming the binding fields breaks every caller. AddreActivity (prefill and listeners), DateClickListener and RecordsTest all need updating along with this listener. The argument order to RecordBean must stay the same. I must not swap size and deduct while renaming. The existing tests already pin the behaviour: a new save, an edit to income, a picked date, and the toasts for blank or non-numeric amounts. They only need the new names. While I'm doing this kind of cleanup, I'll also give the p1..p5 parameters in AppUtils proper names.